After a pull-to-refresh on the album grid, newly arrived media do not show up properly. The grid only redraws the rows it already has and keeps the old item set. The new items should appear, and the items the user was looking at should stay in view.

In RefreshGridView, scrollByDelta currently calls invalidateViews on the StickyGridHeadersGridView and then shifts the selection by delta via setSelectionWithoutLayout. The dispatcher calls it on a manual refresh with the count of new media, after the fragment has rebuilt its item list. invalidateViews only asks the existing child views to rebind. It does not tell the grid that the data set has changed size, so the grid's item count and header layout stay stale while the selection offset assumes the new items are already there.

I'll call notifyDataSetChanged on the grid's adapter instead, casting getAdapter() to BaseAdapter. That makes the grid pick up the new items before the selection shift by delta, which keeps the same items in view. I'm probably going to use the cast because the sticky-headers grid wraps the adapter. I still need to check that getAdapter() returns a BaseAdapter subclass, or the cast will fail. A test should confirm that after a refresh adding N items the count grows by N and the previously visible first item stays at the top.